The save action view's listener callbacks are named onPrimaryAction, onSecondaryAction and onTertiaryAction. Those names say nothing about what each button does, so code implementing the listener is hard to read and easy to wire wrong. The callbacks should be named after what the user actually chooses: save, overwrite or cancel. Behaviour should not change.

Today SaveActionView sets three click listeners. Each one checks that listener is non-null and then calls onPrimaryAction, onSecondaryAction or onTertiaryAction in turn. The view's own code points to what each button means. setSaveNew shows the second button only in save-new mode and sets the label to "Save New". So the first callback is the save, the second is the overwrite choice that is only offered when saving new, and the third is the cancel. I am renaming the methods in SaveActionListener to onSave, onOverwrite and onCancel. I also update the setSaveNew comment to say "overwrite button" rather than "secondary button". I am not adding wrapper methods or keeping the old names as defaults, because that would leave two vocabularies in place for no benefit.

This is an interface change, so every implementer breaks until it is updated. The anonymous listener in CutEffectActivity has to switch its three overrides to the new names with the same bodies. I still need to search the project for any other implementers. The null-listener guard stays as it is. A test should check that each button's click reaches the matching renamed callback, and that nothing fires when no listener has been set.